Several getters in the preferences helper class read a value from the shared preferences, store it in a throwaway local variable, and then return that variable. Some of those variable names don't fit the value, such as `vcode` holding the note mode time or a message max marker. The pattern adds noise, trips static-analysis warnings about unnecessary locals, and makes the class harder to scan. Each getter should simply return the stored value directly. Keys, default values and behaviour must stay exactly as they are.

Right now `getProperty`, `getNoteModeTime`, `getVeCode`, `getpwd`, `getUid`, `getMsgMaxMt` and `getAuthCode` all follow the same shape. Each calls `prefs.getString` (or `prefs.getInt` for the uid), assigns the result to a local, and returns the local on the next line. The locals do nothing, and some names mislead the reader. `vcode` is reused in `getNoteModeTime` and `getMsgMaxMt` even though neither value is a verification code. This is the "assign then immediately return" smell that linters flag, and it doubles the line count of the getters.

The fix I want is the plain one: return the `prefs` call directly. I am not wrapping these in a generic helper or reworking how keys are built. That would change the class's shape for no gain. The setters, each with their own `edit()`/`commit()` sequence, stay as they are. Only the readers change.

Behaviour must be preserved exactly. Each getter keeps its current key expression, including the `KEY_MSG_MAX_MD+usid` and `KEY_AUTH_CODE+usid` concatenations. Each keeps its current default: empty string for the property, verify code and password; `null` for note mode time; -1 for uid; "0" for the message max marker and auth code. I need to copy those defaults carefully because they differ from method to method. The `null` default for `getNoteModeTime` is the easiest one to slip on. Method signatures don't change, so callers are unaffected. A quick test could seed a few keys and assert that each getter returns the stored value, then clear them and assert each returns its own default.